Subscriber methods in LTBus that take a primitive parameter, such as int or boolean, never receive posted data. The data always arrives boxed, so the type check rejects it. Such subscribers should get matching boxed values, just as object-typed subscribers already do.

The matching check in LTBus returns false when there is no data. A null datum is accepted only if the first parameter type is not primitive. Otherwise it calls parameterTypes[0].isInstance(data). Posted data is always an Object, so an int arrives as an Integer. But int.class.isInstance always returns false for any object, so a method declared with a primitive parameter can never match non-null data. The fix is to do the instance check against the wrapper class of the parameter type. Reflection probably unboxes the argument when the method is invoked, but I still need to confirm that deliver passes data straight through to invoke.

I am writing a small static helper that maps each of the eight primitives to its wrapper and returns non-primitive types unchanged. I am not widening the rules: Integer data should not match a long parameter, and strict boxing identity keeps this consistent with how the null branch works. The null case stays as it is, so null still never matches a primitive. Tests should check that Integer data reaches an int subscriber, Boolean reaches boolean, Character reaches char, an Integer does not reach a long subscriber, and null is still rejected for primitive parameters.